Identity error codes are scattered through the authenticators and challenge handlers as bare integers: 2000, 2001, 3001, 3003, 5002, 8002, 9001 and others. Nothing ties a number to its meaning, and apps that want to react to a failure cannot check against a name the SDK provides. The codes should come from one documented place that callers can reference. The numeric values apps receive must not change.

In this device authenticator, failures go to reportKeyFailure with literal codes. Key generation failure reports 2000. A generated key that cannot be read back, where encoded is null, also reports 2000. A signing failure reports 2001. The registration and verification challenge handlers use the same two numbers, and a comment explains which handler uses which. Other identity code paths hard-code their own values: input-required cancel, wrong OTP, a missing OTP authenticator, terms-and-conditions save failures, and the submit-challenge step. Because each number is repeated by hand, two places meant to agree can drift apart, and apps have nothing to compare against. I'll define a shared BBIdentityErrorCodes class in the identity common package and replace each literal with a descriptive constant. Here that means DEVICE_KEY_REGISTRATION_ERROR and DEVICE_KEY_VERIFICATION_ERROR. I'm using a class of int constants rather than an enum because reportKeyFailure, errorResponse and the Response constructor take integers, so no call site needs a new signature.

The values have to stay exactly as they are. The registration constant must still be 2000, including the read-back failure, and the verification constant must still be 2001. The comments that quote these numbers stay accurate. The call sites in other modules use the same constants. A test should assert each constant's numeric value. It should also check that a failed key generation and a null encoded key both still report 2000, and that a signing failure reports 2001.